The Ask Way screen has only two tabs, "附近" and "我的提问". The screen that lists the questions I have replied to exists, but nothing in the app opens it, so I have no way to find a question I answered and follow up on it. I want a third tab, "我的回复", next to the other two. It should list every question I have replied to. Tapping a row should open that question's details, showing my reply. The test should check this through the real tab, not by attaching the screen to the activity by hand.

Right now AskWayActivity builds its sliding tab view from two pages, AskWayNearFragment and AskWayMyQuestionFragment, with the titles "附近" and "我的提问". AskWayQuestionReplyFragment is a complete list of the questions the current user has replied to, but no tab and no other route leads to it. That is why the existing questionsIReplied test has to add the fragment to android.R.id.content itself through the support FragmentManager. So the test only proves the fragment can render; it says nothing about whether a user can reach it.

The fix on the activity side is small. I create a third page, add it to the fragment list, and add "我的回复" to the tab titles so the lists stay in the same order. I could instead open the replies list as a separate activity launched from somewhere. But the tab view already exists for exactly this kind of per-user list, and "我的提问" is a close sibling, so a third tab is the consistent choice.

The test then needs to go through the UI end to end, and it needs to start from a clean state. First I strip the user "1" entries from the fake replies of "请问去故宫东华门怎么走？". Then I clone that question into a second one with id "100", content "请问哪里能洗车？" and no replies, and add it to AskWayApi.questions. On first opening "我的回复" the list should be empty, showing "没有数据,请查检网络连接后,再下拉刷新!". This checks the empty case and confirms the page only shows questions the user has actually replied to.

Next, for each of the two questions, I go to "附近", open the row, and type "往东走" into edit_ask_input_content. I send it with im_askway_sendMsg, wait for the reply to appear in mListView1, and check the "回复成功" toast. Then I go back with iv_spitTitel_toBack. Replying to two questions, one of which started with no replies, covers the case where a question enters the list only because of my reply. I need to check that the fake AskWayApi records new replies in a way the reply list's query will pick up; that probably works through the shared questions list.

Finally I switch to "我的回复" and find the list through page(askWay, AskWayQuestionReplyFragment.class). For each question, I open it and wait for the question text and my "往东走" reply in the details, and after the loop I assert that the adapter count is exactly 2. The count guards against duplicates and against unrelated questions leaking into the list. Three imports change along with this: the Fragment import goes because the test no longer adds the fragment by hand, EditText comes in for typing the reply, and replies comes in for stripping the fake replies.